The startup tests never check what happens when the shop server refuses one of the calls the app makes while starting. One case is the advert request, a cms.getContent call for module 1226 that fails with "暂无广告". The other is the area list request when a newer area version is announced and getAraeList fails with "暂停服务". In both cases the app should still reach the main screen. A test needs to pin this down so that a server-side refusal can never leave users stuck on the splash or guide screen.

The start tests already run the app through AppRun.start() against a ShopServer and check that it lands in MainActivity, and the area-database test there also changes the server's seed. Nothing yet makes the server answer with a failure during startup. ShopServer.on lets me replace a handler, but I need the default handlers so I can delegate non-advert cms.getContent queries and restore everything afterwards. The tests don't expose those handlers, so I read them by reflection from the private "calls" map. The keys appear to be lowercased method names such as "cms.getcontent" and "getaraelist", which I should confirm in ShopServer. The advert override fails only when Module_Id is "1226" and hands every other query to the saved handler, so the rest of the start data still loads. I call setFirstStart first, because the advert is probably only fetched on that path, though that still needs checking.

For the area list I bump seed "areaVersion" by one, so the app decides it must download the list, then make getAraeList fail. Before the second start I restore cms.getContent and call stopCarousel() so the earlier main screen doesn't interfere. Everything is put back in a finally block, both handlers and the original version, so the later tests see a normal server even if an assertion fails. The test pins down that both refusals still end in MainActivity.